The countdown field in GEditText is stored in a member named just `t`. That name says nothing about its role, so the timer code is hard to read and maintain. It should have a descriptive name that shows it holds the seconds remaining. Behaviour must not change.

Right now GEditText keeps its countdown in an int field `t`. startTimer sets it from the `time` argument. A TimerTask, scheduled with delay 0 and period 1000, builds a Message with what = 0 and arg1 = t, sends it to the handler, then decrements t. The existing comment notes that each message carries the value from before the decrement. A one-letter field name hides all of this, and the comment about ordering is easy to misread when the field could be anything. Renaming it to secondsLeft makes the intent plain.

This is a pure rename. The order inside run() stays exactly as it is, so the first message still carries the full `time` value. I only see the field used in startTimer. Other uses in the class, such as the handler or a stop path, still need a look so nothing keeps referring to `t`. The field is package-private, so other classes in the same package could also touch it and should be checked. The existing timer tests should still pass: first tick equals `time`, and each later tick is one less.